The raw JSON editor for collection.js still relies on the old `dialogs.ErrorDialog` and `storage.CollectionFile` classes. The rest of the app has moved to the shared UI error dialog and the common JSON-array file storage. The editor should use those shared pieces so it keeps building and loads and saves collection.js exactly as the other screens do. Its behaviour for users must not change.

Right now `EditorActivity` builds a `CollectionFile` on "collection.js". In `showCollection` it calls `read()` and fills the `EditText` with the array formatted at two-space indentation. When the user saves, it parses the text as a `JSONArray` and calls `store()`. Only after that succeeds does it set the "done" extra and RESULT_OK. A `JSONException` shows an `ErrorDialog` and leaves the editor open with its text. The common storage class is `storage.JsonStorage`, which keeps a JSON array in a file of the app's files dir and falls back to the same-named asset. Its methods are `load()` and `save()`. The error dialog now lives in `app.commuter.ui`. So the fix is to swap the imports, the field type, the constructor and the two calls. The control flow stays untouched. I keep the field name `collectionFile` so the surrounding code is not disturbed. Since `ErrorDialog` keeps the same class name, its call sites should probably still compile as they are, but that needs a look.

A Robolectric test should pin down the behaviour. On start, the editor text equals `load().toString(2)` from a fresh `JsonStorage`. Saving malformed JSON shows an alert, does not finish the activity and does not create the file in the files dir. Saving valid JSON finishes with RESULT_OK and "Saved" in "done", and the stored array reads back correctly. Reload then refills the text with a one-element array.